The test host driving the app by script fails in two ways that a real device does not. Tapping a label inside a clickable row does nothing, because the tap stays on the label. Toasts that carry their own custom view, rather than plain text, never show up in the screen dump. Scripted tests need both to behave as on a device, so that flows like sign-in reminders can be checked.

Right now "tap" finds the view by its argument and calls performClick on exactly that view. Scripts usually name a visible text such as 我知道了 or 兴趣偏好, and that text often sits in a TextView whose parent row or layout holds the click listener. On a device the touch would reach that parent. So before clicking I will climb getParent while the view is not clickable and the parent is still a View. That stops at the root, so a view with no clickable ancestor ends with performClick called on the root view rather than on itself.

The dump only reads ShadowToast.getTextOfLatestToast, and that is probably null for a toast built with setView. When it is null I will take the latest Toast and gather the text from its view tree. I can't reuse the on-screen text walk because the toast view is not attached to any window. A small recursive helper should skip views that are not VISIBLE and add TextView text with a space after each piece, and the caller should trim the result. A test should confirm that a custom toast such as "签到通知开启" appears as "toast: …".